When a table's amount has changed, the invoicing screen's total price should show the previous amount struck through in small gray text, followed by the current amount. Today that part of the total does not build or render reliably, so the price change is not clearly shown.

In the else branch of the total-price code, the `SpannableStringUtils.Builder` gets `setStrikethrough()` and `setTextAppearance(...)` calls before anything is appended. The builder styles text from its `start` marker to the current end of the buffer, as `setStyle` does. That means any styling has to follow the `append` it targets. Styling first would cover an empty range, so nothing is marked. The builder probably has no strikethrough method and no `setTextAppearance` at all, so I'm adding a `setStrikethrough()` that follows the same start-to-end pattern as `setStyle` and uses a `StrikethroughSpan`.

In this method I append the old "¥" + `lastMoney` first, then apply strikethrough and `setStyle(R.style.style_font_gray_medium_less)`, then append the current money. Both spans use `SPAN_EXCLUSIVE_EXCLUSIVE`, so the later " ¥…" text should not inherit them, and the current price keeps the TextView's normal look. A test should check that the finished text has exactly one `StrikethroughSpan` and one `TextAppearanceSpan`. Both should cover only the old-price segment and leave the new price untouched.